Two problems in the picture-editing screen. First, when the camera permission is missing but storage access is already granted, the screen goes ahead and starts taking a picture anyway. It also fires several permission requests at once. Nothing should start until camera, read-storage and write-storage are all granted, asked for one at a time. Second, after the image editor returns, its output is copied to a temporary file. If that copy fails, the basket item still points at the temp file, which is missing or empty. In that case the item should keep the editor's own output instead.

Right now checkPermission is three separate if blocks. Each missing permission gets its own request, so one call can issue CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE requests back to back. The path that starts initPicture hangs only off the last check. So with both storage permissions granted and the camera denied, the camera request goes out and initPicture still runs. The doc comment even says initPicture runs once WRITE_EXTERNAL_STORAGE is granted. I'll chain the checks with else-if. Each call then requests exactly one missing permission. onRequestPermissionsResult calls back after a grant and requests the next one in turn. initPicture is reached only when none are missing. The comment should then say all three are granted.

SaveImage deletes any old Temp.jpg, writes the bitmap as JPEG at quality 100, and catches every exception with just a stack trace. It returns the absolute path whether the write worked or not, and a failure partway through also leaks the stream. I'll make it declare IOException and use try-with-resources, so the stream is closed on both paths and a failed open or write reaches the caller. I prefer that to returning null. A null would need its own check at every call site, and the exception makes the failure explicit.

That puts the decision in the EDIT_PICTURE branch of onActivityResult. It takes photoUri from "extra-output-uri", shows it, and copies it through SaveImage into selectedImagePath. That call now has to catch the IOException and fall back to the editor's output path. Other callers of SaveImage, if there are any, probably need the same handling, and I should check for them. The comment there should mention the fallback.

Tests should pin down both behaviours. With storage granted and the camera not, no image-capture intent may start until the camera is granted. For the save, I can make Temp.jpg impossible to write by turning it into a non-empty directory. file.delete() fails on that, and opening the stream throws. After an edit, the basket item's photo URL should then be the editor's output path rather than the temp file's. The existing happy path should still put Temp.jpg's path in the item.